If a page upload fails during a sync (for example, the server cannot store the file at that path), the next sync apparently does not send it again, so the edited page never reaches the server. A failed upload should be retried on the next sync once the server can accept it. Otherwise local edits are silently lost remotely.

My suspicion is that the sync engine records a page as pushed, or advances its stored baseline, for the whole pass even when one upload fails. The next sync then sees no local change and skips the page. The error is reported once, and after that the page drops out of view. The fix I want is to update the recorded state only for files whose upload actually succeeded. That way a failed file still looks changed next time. Retrying inside the same pass would not help when the failure persists. Re-uploading everything on every sync would waste bandwidth and could clash with remote edits. I still need to check how the engine stores per-file state and where it commits it.

The test in SyncEngineTest should pin this down end to end. It syncs a stored notebook once. It then overwrites the page locally through ProjectStorage.resolveLocalFile with a freshly generated red PNG. To make the upload fail, it replaces the remote page file with a folder that holds a blocker file. The failing sync should report exactly one error. The test then removes the folder, syncs again, and asserts that the server's bytes equal the edited ones.